When no line has any insert units yet, for example before the ad config has arrived, the draw ad cache can get stuck. A screen that asks for a draw ad and then restarts caching on close leaves the cache unable to fill later, even after the units arrive. A draw pull made with no units should fail at once through the caller's fail callback. Once units are configured, the next cache start should fill the cache normally.

In DrawCacheManager.startCacheDrawAD, isCacheingDraw is set to true before the check on AdContants.getInsertAdSourceCount(). With no insert units, the flag goes up but no request runs, so nothing ever clears it. Every later startCacheDrawAD then returns early, and the cache stays empty for good. I move the assignment inside the count check so that the flag only goes up when a round really starts. requestNewDrawAd calls getCurrentAdModel no matter what. With every insertDatas list empty, the walk has nothing to return. I guard it with the same source count, so a null model goes to loadADFail right away instead of depending on how the walk treats empty lines. While I am in there, I also handle the end of a fully failed walk: the cache loop clears isCacheingDraw but leaves the level and sdkPos/daDiPos cursors where they ran out. I will back the insert level off and zero both cursors so that the next round starts over. Cache rounds and direct pulls share those cursors, so getCurrentAdModel becomes synchronized.

The new test in DrawAdActivityTest swaps every line's insertDatas for an empty list and makes one pull. It asserts that exactly one synchronous failure with "no draw ad is left" comes back, then calls startCacheDrawAD as the screen's close does. After the units are put back in a finally block, a second startCacheDrawAD must fill the cache and clear isCacheingDraw within the idle wait. That last check is the one that catches the stuck flag. The test probably relies on the class's existing helpers such as adsReady, cached and freshDrawCache.